When a help record's address is shorter than three characters, such as "北京", opening it on the map crashes the location screen. The screen should open normally, search for the address, and show the usual "no results" message if nothing is found.

LocationActivity builds its geocode request from the address it receives. It uses the first three characters of the address as the city, through address.substring(0, 3), and passes the full string as the address. The comment there says this openly: an address shorter than three characters makes substring throw. So a two-character address like "北京" never reaches the geocoder, and the activity dies while it starts.

The smallest fix is to cap the end index with Math.min(3, address.length()), so a short address is used whole as the city. I prefer this to rejecting or skipping short addresses, because the geocoder can still run and report its normal outcome. The comment should be updated to match. A null or empty address probably needs its own look later. For the test, I start LocationActivity through Screens with an intent whose "Address" extra is "北京", then check that the toast reads "没有检测到结果". That pins both points: the screen no longer crashes, and the no-result path works for a short input.